The map view models expose their list of transit lines under the name `routeStops`, but it holds `TransitLine` objects rather than stops. This is easily confused with `routeItems`, which holds a route's stops. The property should be named for what it contains, and every reader and test should follow.

Both `MapViewModel` and `ViewmodelMapStd` declare a `MutableLiveData<List<TransitLine>?>` called `routeStops`. They reset it to null when the screen state is cleared and fill it with the sorted routes once a container loads. The name suggests stops. `StdSheetList` even reads it into a local called `routes`, right beside `routeItems`, which it calls `routeStops`, so the confusion already shows there. I am renaming the property to `routeLines` in both view models. Only the identifier changes. The type, the null reset and the sorting (by `shortName` in one, `PathEntryComparator` in the other) stay as they are.

Every reference has to move with it. That covers `StdSheetList`, `MapViewModelTest`, `MapStdScreenTest`, and this shell test, which waits until `routeContainerState` and the line list are both non-null and then asserts the list is not empty. I still need a search across the project for any binding-layout or other usage of `routeStops`, since a missed reference in a layout expression may only fail at build time. The existing tests already cover the behaviour, so they only need the new name.